Screens that embed the shared header or subhead layouts still type those includes as the concrete generated classes LayoutHeaderBinding, LayoutSubheadBinding and SubheadBinding. That ties each screen's binding to one specific layout class. The includes should be typed against the shared abstract bindings instead, so every screen uses one common contract.

Today IntroductionBinding declares `header` as LayoutHeaderBinding and `subhead` as LayoutSubheadBinding. It casts binding slots 5 and 6 to those types and, when they are not null, sets their `x` back-reference to itself. I want these fields to be FormBindingBase and RewardBindingBase, the same types the other screens move to. The casts follow the new field types, while the slot numbers and the null-guarded `x` assignment stay the same. The introduction screen only assigns `x` on these includes, so I expect the field and cast types to be the only things that change here. Widening the declared type could still break any outside code that reads `header` or `subhead` and calls methods specific to the old concrete types, so callers still need a look.

The same retyping has to happen in the contact-sales, buy-tag, forgot-password, articles, preferences and referral bindings. Some of them call setters that probably don't exist on the base types, such as setTextSize, setPaddingTop, setSpacing, setShowTitle and setShowDivider. Those calls have to move to whatever the base exposes, for example setScaleX, setVisible, setSelected and setCount, even where the names match poorly. A test should inflate the introduction screen and check that both includes bind, are non-null, and point back to the parent binding.